The dependency-injection modules each turn Java classes into Kotlin class references through their own helper, such as ClassHelper.getKotlinClass in the hospital search module. Other modules use other helpers. Registration keys, type qualifiers and scope lookups all depend on those references. So it is hard to be sure that a type registered in one module matches a lookup for the same type made elsewhere, including lookups written in Kotlin. Every module should obtain its class references the same way, through the Kotlin standard library. Bindings should stay exactly as they are.

In the hospital search module, every Kotlin class reference currently comes from ClassHelper.getKotlinClass. That covers:
- the primary type of each BeanDefinition (SearchHospitalByLocationUseCase, RequestToUpdateHospitalListUseCase, CreateWorkerUpdateHospital, SearchHospitalViewModel, FindHospitalTracker);
- the TypeQualifier built for the worker;
- the ListenableWorker type passed to WorkerDsl.bind;
- every scope.get call in the private factory methods, such as HospitalGateway, ErrorHandlingGateway, Context, WorkerParameters and TrackerServices.

Each registration key comes from BeanDefinitionKt.indexKey applied to definition.getPrimaryType() and the qualifiers. So the class reference effectively is the identity of a binding.

The trouble is that this helper is local to this file's habits. Other module definitions reach the same idea through ClassReference.getOrCreateKotlinClass, o_2.a or TypeTokens.of. I have not confirmed that these all produce equal references in every case. Lookups from Kotlin code go through the standard library's own class-reference path. Having several wrappers for one operation makes it hard to reason about key equality across modules. If any wrapper behaves differently, for example in caching or equality, a binding could silently fail to resolve.

The fix I want is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere, not to keep ClassHelper or write yet another shared wrapper. That function is what Kotlin itself uses for class literals. References created here will then be the same kind of object that Kotlin callers produce with a class literal. That removes the question of whether two helpers agree. A new shared helper would only add a fifth variant to keep in line. The change is mechanical: swap the import from runtime.ClassHelper to kotlin.jvm.internal.Reflection and replace each call. Qualifiers, kinds, options, override flags and factory method references stay untouched.

The worker registration needs particular care. Its TypeQualifier wraps the reference for CreateWorkerUpdateHospital, and the definition is keyed with that qualifier. Whatever resolves the worker, probably the worker factory, builds an equal qualifier from its own class reference. So both sides must use the same source of references, or the name from indexKey stops matching. The same applies to the ListenableWorker binding through WorkerClassFactory. The factory methods matter too. SearchHospitalViewModel resolves SearchHospitalByLocationUseCase by interface type. That lookup has to produce a reference equal to the one used when the use case was registered, or view model creation fails.

Beyond this file, I will change the other module definitions the same way: ChangeAddressModuleDefinition, the policy activation step 1 module, the investment switch module, and probably others. After that I still need to check whether ClassHelper, ClassReference, TypeTokens or o_2 have remaining callers. If none remain, they can go, but only once I have checked nothing else depends on them.

For tests, I want to load the module into a Koin context and resolve each binding by the type consumers actually request:
- SearchHospitalByLocationUseCase, yielding the Impl;
- RequestToUpdateHospitalListUseCase, yielding RequestToUpdateHospitalUseCaseImpl;
- SearchHospitalViewModel, which implicitly checks the nested use-case lookup;
- FindHospitalTracker;
- CreateWorkerUpdateHospital under its type qualifier, with Context, WorkerParameters and HospitalGateway supplied.

A direct check would also help: the reference returned for a type should equal the Kotlin class literal of the same type. That guarantees Kotlin-side lookups hit the same keys.